Error messages from drag operations name the node they fail on through a `describe()` extension on `Node`. Other failure messages probably go through a shared description helper, so drag errors could read differently. Drag failures should describe the node the same way as other errors, so that messages stay consistent and easy to recognise.

In DragPerformer, two failure messages build their text by calling `describe()` on the node. One is the `checkNotNull` around `node.screenToLocal(point)`, which fires when the node is in no window on screen or its transform cannot be inverted. The other is `requireScene`, which fires when the node is in no scene. The drag-gesture validation elsewhere does the same in its "cannot drag … it is in no window on screen" check. I want all three to use a single function, `describeNode(node)`, so every message names a node in the same form. That function is probably already the shared describer, but I still need to confirm it exists and accepts a `Node`. If `describe()` has no other callers after this, it can probably be removed.

Only the node-description part of each message changes. The surrounding wording, the screen-point formatting, and the conditions that trigger each check stay the same. Any test that asserts on these messages should expect the `describeNode` output for the node. It should cover a node outside any scene, a node that is not showing, and a node whose transform cannot be inverted.